Saving the same title and description twice currently stores two identical rows, so the duplicate entry shows up again when the saved items are browsed. Saving a pair that is already stored should be refused and leave the table unchanged. The caller should be told the save did not happen.

Today `Help.inserting` opens the writable database, fills a `ContentValues` with `TITLE` and `DES`, and inserts it. Nothing stops an identical pair from going in again. In the sibling `SQLHelper` the table comment says no column is unique, so duplicates accumulate. I could add a UNIQUE constraint to the table instead. That would change the schema, though, and rows already on devices would need an upgrade path, so I won't. I also want the same behaviour in both helpers. So before building the values I count matching rows with `DatabaseUtils.queryNumEntries`, using `TITLE = ? AND DES = ?` with bound arguments, and return false when the count is above zero.

The match is exact. Pairs that differ only in case or whitespace are still treated as different. SQL `=` never matches NULL, so a null title or description will probably still insert. `SQLHelper.insert` gets the same check and its comment gets updated. A test should insert a pair twice and expect the second call to return false with only one row stored. It should also check that a pair differing in just one field still inserts.